The dialog code in the SDK is hard to read. It is full of raw literals, such as the intent action spelled out as a string, and misleading or throwaway local names, such as a params builder called `hashMap` and a single-use `content_url`. We want the Xsolla index dialog cleaned up to read clearly, with no change in behaviour, to match the tidy-up happening in the other dialogs.

In `XsollaIndexDialog`, when the order path is taken, the code builds a `DialogManager.Params` and stores it in a variable named `hashMap`. It then passes that to `showDialog` for `XsollaWebDialog`. The name suggests a plain map and says nothing about its purpose, so I rename it `dialogParams` and update its single use. In `openUrl`, the action is set with the literal string for viewing, and the URI goes through a local `content_url` that is only used once. I replace the literal with the `Intent.ACTION_VIEW` constant and pass `Uri.parse(url)` straight to `setData`.

Both edits keep behaviour the same. The constant is that same action string. The inline parse runs inside the same try block, so a bad URL still reaches `ErrorUtils.printExceptionInfo`. The put keys and the overlay flag stay as they are. A useful test checks that `openUrl` still launches a VIEW intent carrying the parsed URI, and that the web dialog still gets its four params.